The shared click dispatcher hands most of its cases to a separate one-off listener class: generation picker navigation, several retry buttons, profile submit, the rematch, the drawer profile action and so on. Reading what a given button does means chasing a different small class each time, and those classes exist only to be called from here. Each case's behaviour should sit in the dispatcher itself, with no visible change for users. The logout case should also stop depending on the debug screen's fragment type so any fragment hosted in the main activity can use it.

Today `onClick` switches on `clickId`. Only a few branches do their work directly: logout, the expandable card, the link-email `dismiss()`, the bottom sheet `show()`, the cry playback and the received-challenges retry. Most of the others build a throwaway listener, such as `PelviRiaGenerationClickListener`, `LiveEventsRetryClickListener`, `DrabeTraRetryClickListener`, `EditProfileSubmitClickListener`, `RematchClickListener` or `ViewChallengeClickListener`, and forward the view to it. Each of those classes wraps one or two calls. The real behaviour is spread across many packages, so I plan to move each body into its branch and delete the wrappers. The live events one goes from its Kotlin file, and the others probably need the same look.

For the retry-style cases (4, 6, 8, 9, 10, 11, 14) the body is just a cast of `target`, the `checkNotNullParameter` guard the other branches already use, and the single view-model call: `fetchEvents()`, `getNews(false)`, `retry()`, `reload()`, `refresh()`, `fetchTrainerProfile()`. Case 3 gets the same guard before `dismiss()`. Case 16 launches `MainLoadCoroutine` in the activity view model's `viewModelScope`, and case 17 sends the challenge back to the challenger taken from the nav args. Case 13 reads the name field from `binding.tilName`, takes a String copy at click time, and calls `ProfileSubmitterKt.onSubmitProfile`. Java has to reach `binding` as a field, so `EditProfileFragment` needs `@JvmField` on it. The submitter import changes to the Kt facade, and `DefaultSettingsStore` is no longer needed.

Case 0, case 15 and the default branch navigate, and I follow the generated Directions pattern rather than calling `navigate` blindly. I find the hosting destination in the graph and throw `IllegalArgumentException` if it is missing, because that is a setup error. I only navigate when the current destination equals it, so a stale second tap after leaving the screen does nothing instead of failing inside `navigate`. The argument goes into a Bundle via Parcelable first, then Serializable. Case 0 also puts `pokemonId` 0 and passes null options and extras so the graph's action settings apply. The sibling dispatcher's case 0 gets the same inline body so the two stay consistent.

Case 1 currently casts to `DebugFragment` and reads its `viewModelDelegate`. That ties logout to one screen and pulls the debug package into this class. I cast to plain `Fragment` and take the view model from `((MainActivity) requireActivity()).getViewModel()`. The edge case is a fragment hosted somewhere other than `MainActivity`, where the cast fails. That seems acceptable, since the activity view model is the one logout already used, but callers of case 1 still need a look. Case 7 switches to `AboutFragment.NO_OFFSET`, and the unused `TelreRiaFragment` constant read in case 5 goes away.

Other edge cases: the default branch still catches every unknown `clickId` and casts to `SendLanbeVoFragment`, as it does now. Case 15 checks `typeSelection.getClass()` rather than the declared class. `isAssignableFrom` accepts subclasses, so an enum constant with a body still lands in the Serializable path. The tap guard relies on `Intrinsics.areEqual` comparing destination objects, which matches how the graph hands them out.

Tests should pin down the following. Case 0 navigates with `generationSelected` = ABILITY_DEX and `pokemonId` = 0 only while the current destination is the PelviRia screen. It does nothing when another destination is current, and it throws when the graph lacks the node. Cases 15 and default behave the same way with their own keys. Case 13 submits the text as it was at tap time. Each retry case calls exactly its view-model method. Case 1 works from any fragment inside `MainActivity`.